Two places in the Application class still use the fully qualified android.os.Build.VERSION.SDK_INT. Elsewhere the class uses the short Build name, even in the same condition. The mixed style makes the version checks harder to read and to keep consistent. Write both references the same short way, with no change in behaviour.

createChannel and isAtLeastSdk both read the SDK level through android.os.Build.VERSION.SDK_INT. The first compares it against Build.VERSION_CODES.O, so the short Build name already resolves in this class. The file probably imports android.os.Build, but I still need to confirm the import is there. Once it is, the qualification adds nothing and only makes these lines inconsistent with their neighbours. I'll write both as Build.VERSION.SDK_INT. Both checks keep their exact meaning: createChannel still does its work only at O or above, and isAtLeastSdk still returns true for values up to and including the current level.

I'm not adding a shared helper for the channel check. That would be a bigger change, and this is purely cosmetic. Nothing else in this class needs touching. Other files are being tidied in the same way and should follow the same approach. A compile check covers the change. For safety, a test can pin isAtLeastSdk: true at the current SDK level, false one above it.